An invisibility cloak marked Unbreakable vanishes from a survival player's chest slot on its first armor tick, as if it had worn out. It should stay equipped and take no wear. Cloaks that genuinely wear out should still be removed.

Each armor tick, onArmorTick applies the potion effect, adds one point of wear, and then removes the chest item from non-creative players when getDamage reports zero or less. That test only works for the normal break case, which probably relies on the stack resetting its damage as it is used up. An unbreakable stack ignores the wear, so its damage stays at zero and the same condition wrongly treats it as worn out. The better signal is whether the stack itself has been consumed. I will check its count, field_77994_a, being zero or less, and keep the creative-mode guard.

The existing test already covers a cloak one point from breaking being cleared from the chest slot, and that must keep passing. I am adding a case to it. The test equips a cloak, tags it Unbreakable, and runs one tick. It then asserts that damage is still zero and that the same stack is still in armor slot 2.